The data-folder path handling and the random teleport coordinate code in the Minigame plugin class are cluttered with noise. They concatenate empty string literals (getDataFolder().getPath() + "" + "/") in three places, and wrap nextInt arguments in redundant double parentheses. This makes the code harder to read, and it hides the fact that the directory listing, the discovered file paths and the path recorded after saving an area must all be built the same way. I want this tidied up with no change in behaviour: the same paths, the same coordinate ranges.

Right now the plugin builds file paths by taking getDataFolder().getPath() and adding an empty string and then "/". It does this in getMinigameFiles for the directory it lists and for each minigame file path it records. It does it again when a new area is saved and its path goes into minigameFiles. The empty literal does nothing, so every path already comes out as data folder + "/" + name. The teleport code calls generator.nextInt((x1 - x2)) with an extra set of parentheses around an expression that is already a single argument. Both are only readability problems, but the path one matters more. The comment says the saved path has to match the file name that was just written, so load, delete and the lobby and property commands find the same file. Identical-looking construction in every place makes that easier to check.

I'm keeping this as a purely textual cleanup. I'll drop the "" and the doubled parentheses and leave the operand order and the "/" separator exactly as they are. Switching to new File(getDataFolder(), name) or a shared path helper is tempting, but it could change the strings stored in minigameFiles, for example the separator on Windows. Those strings are probably compared or reused elsewhere, so that change would need its own review.

For the coordinates, nextInt(x1 - x2) + x2 still yields values in [x2, x1) when x1 > x2, the mirror case when x2 > x1, and the single value when the bounds are equal. The same holds for z. A test should check that a saved minigame's path in minigameFiles equals the path getMinigameFiles produces for that file. It should also check that teleport coordinates stay within the bounds described in the existing comment.